The settings source screen keeps references to its action views after they go away. Re-rendering the source list or the account section, or destroying the view, leaves old, detached views tracked. Only views that are on screen should be tracked, so stale ones are not reused or kept in memory.

The fragment holds an `actions` collection of views that get registered as rows and buttons are built. `renderSources` rebuilds by calling `sourcesBox.removeAllViews()` and `renderAccount` does the same with `account.removeAllViews()`. Neither touches `actions`, so every re-render leaves the old views in it. `onDestroyView` closes the loader and clears `activeRoot` but also leaves `actions` alone, so detached views outlive the view hierarchy. Anything that walks `actions` probably hits views that are no longer attached, and the collection keeps growing.

Clearing everything on each re-render would drop the entries owned by the other section, so I prune by parentage before the views are removed. For `account`, actions sit directly inside it, so I match `it.parent == account`. Source actions seem to sit inside a row that sits in `sourcesBox`, so I match `it.parent?.parent == sourcesBox`. That depends on the row nesting staying one level deep, which I should confirm. `onDestroyView` can simply clear everything. A test should re-render each section several times and check that `actions` only holds currently attached views, and that it is empty after the view is destroyed.